The player profile screen class and its news-reload worker have unclear names. TaPage and RemoveItemThread2 say nothing about what they do, so the code is hard to follow. They should get names that describe their roles. Every caller, including the community jobs test, must keep working unchanged in behaviour.

The class behind screen 111 shows a player's profile: its friend/news panel and its game list. Callers reach it through the statics gameState and tabTitle. FriendsScreen, SearchResultsScreen, AchievementsScreen and Settings all go through these. The worker RemoveItemThread2 calls loadNewsFrom and rebuilds the friend panel, but its name suggests it removes an item. Naming the screen PlayerPage and the worker ReloadNewsThread makes the code say what it does. The base class of these screens is being renamed to CommunityScreen at the same time. A shim or alias would keep the unclear names alive, so I rename outright and update every reference.

In this test I switch the gameState and tabTitle assignments and the cast after open(111) to PlayerPage. I also construct ReloadNewsThread in place of RemoveItemThread2. Behaviour should not change. After the news reload the test still expects friendPanel to be active, and RemoveItemThread still fills gamePanel. Any remaining reference to the old names elsewhere in the project still needs checking.